The photo browse dialog does not pick up its frame from the photo service's settings skin, so it cannot find its window definition where the service actually keeps it. The dialog should resolve its frame from the service's own settings skin file, so it opens with the correct frame.

Today PhotoBrowseSkin only supplies its SkinConfig through getSkinConfig, returning PhotoBrowseConfig.getInstance(). It does not override getSkinId or getSkinFile, so the base AbstractSkin decides which frame and file to use, and probably points somewhere the dialog's frame is not defined. The element names in PhotoBrowseConfig already share a prefix ending in a dot. Rather than hard-code a second string that could drift out of step, I derive the skin id by dropping that last character. I build the file name from PhotoConstants' configuration identification plus ".xml", because the frame lives in the service's settings skin.

This relies on the prefix being non-empty and ending in a dot. The photo strings also need to be loaded before the first window opens. PhotoLocaleSkin.load handles that, and the callers of load still need a look. A test should check that getSkinId equals the prefix minus its final character, and that getSkinFile equals the identification plus ".xml".